The terminal's logical components cannot get the models they need from this provider. When they ask for their pairing rules, their naming or their protection model, the provider returns null because none of its branches handles those kinds. Those components are left without protection queries, name resolution or a channel model. Separately, the protection group this provider builds is given the device agent's context, when what it should work with is the terminal's operation factory. The provider should supply all three models and hand the protection group the right collaborator.

Today the model-creation method walks a chain of branches keyed on `componentkind1` and returns `validatablemodel`. That value stays null when no branch matches, and the pairing-rules, naming and protection-model kinds match none of them. The protection-group branch pulls the primary `DeviceAgent` through `getModelFor(ComponentKind.DEVICE_AGENT, ColorKey.PRIMARY)`. It passes only `getContext()` into `ProtectionGroupBuilder`, and the agent itself is not used further there.

The logical components need three things. Pairing rules act as their `ProtectionQuery`. Naming is a `NameResolver`. Their protection model is a `ChannelModel`. The factory already has the last two as default models: `CONTEXT_NAME` is the name resolver and `TRANSACTIONS` is the channel model. So I return `getDefaultModel` for those rather than building parallel instances that could drift out of sync with what the rest of the provider uses. The protection-group branch already relies on `TRANSACTIONS` serving two roles, so reusing it a third way fits. Pairing rules have no existing model, so I construct a `ProtectionRules` from the service descriptor and a fresh `componentfactory.createScope()`. That probably gives each request its own scope.

The new checks go just before the final return, after the existing chain. Since these kinds are distinct from the ones already handled, they only replace what would otherwise be null. If a default model is itself absent, the result is still null, as before. For the builder, I swap `getContext()` for `getOperationFactory()` and pass the `OperationFactory2` in the same argument position. The local name `devicecontext` no longer describes it well. That means `ProtectionGroupBuilder`'s constructor has to accept an `OperationFactory2`, and that signature still needs a look. `ComponentKind` must define `PAIRING_RULES`, `NAMING` and `PROTECTION_MODEL`, and I need the `ProtectionRules` import.

A test should request each of the three kinds. It should check that naming and protection model return exactly the same instances as the `CONTEXT_NAME` and `TRANSACTIONS` defaults, and that pairing rules yields a `ProtectionRules`. It should confirm the builder receives the primary agent's operation factory, and that an unhandled kind still returns null.